The shared rule state that remembers the previous play has names that mislead. The field holding the seat type of whoever committed last is called a "rank", the field holding that play's category is called a "mode", and the array holding the cards last played reads like a player's hand. The hand-category constants are worse: the value for a pair is named after three of a kind, and the value for a triple is named after two pair. I want these renamed to say what they hold, with no change in how the AI or the rules behave.

The rules class keeps three public statics that describe the play currently on the table: `lastRank`, `lastMode` and `handCards`. Its own comment says that `lastRank` holds the type of the hero that committed last and `lastMode` holds that play's category, and that both are -1 before any commit. The existing test confirms what `handCards` is. After a successful commit, `handCards[0]` equals one of the cards just played, so the array is the last committed hand. It is not anyone's hand in the ordinary sense. `rankHand` returns category values through constants whose names contradict their use: `JOKER_VALUE` for one card, `THREE_RANK` for a matched pair, `TWO_PAIR_RANK` for a triple, and `PAIR_RANK` for the five-card same-suit run that returns 6. `SUIT_COUNT` only sizes the table's rows.

The AI in this file leans on these fields everywhere. It compares candidate cards against `handCards[0]` for singles, triples, quads and full houses. It uses `handCards[1]` for pairs, and `handCards[0]` or `handCards[4]` for five-card groups, depending on whether either leading card has rank 14. It branches on `lastMode` to decide whether to try a rank-14 single, whether a type-5 play can still be topped by a type-6 run, and which pattern to search. Every one of those reads is correct today. Each still makes the reader translate "mode" into "category" and "handCards" into "what was just played". That translation is exactly where mistakes creep in.

I am doing a pure rename. The new names are `lastSeat`, `lastCategory` and `lastHand`, and the constants become `SINGLE`, `PAIR`, `TRIPLE` and `STRAIGHT_FLUSH`, with `MAX_TABLE_ROWS` for the table size. Inside `rankHand` the locals also get clearer names. `visible` counts the non-101 cards, and `count` is really the suit. The code itself suggests two alternatives. One is to keep the names and rely on the existing doc comment, but the comment is already there and the names still mislead at every call site. The other is to wrap the state in accessors or an enum of categories. That would touch every comparison against literal category numbers such as 0, 5 and 6 in this file, and it turns a mechanical change into a behavioural risk. Plain renames keep every index, comparison and literal exactly as it is.

The risky spots are the index choices, and the rename must not shift them. The pair search has to keep reading index 1. The five-card searches have to keep both the rank-14 check on index 0 and the fallback to index 4. The -1 sentinel meaning "no commit yet" stays tied to the seat field. The canvas depends on it to set `showPanel` and to decide whether to draw the word image. Because these are public statics, a missed reference will fail at compile time rather than misbehave silently, which makes the rename fairly contained.

Beyond this file, I have to update the canvas, which reads the seat and category fields and compares a lone last card against index 0, and the rules test. Other classes probably touch these fields too, so I will search the whole project for the old names, including comments. One canvas comment quotes "lastMode 0" and would otherwise go stale.

The test should keep pinning the observable contract under the new names. Before any valid commit the seat is -1. After a pair is committed by seat 1, the seat is 1, the category is 1 and `lastHand[0]` is 2. A four-of-a-kind play yields category 5, and a same-suit run then yields category 6. Since nothing else changes, the existing assertions, renamed, are the right check.